CodeValueRepoFactory does not build against the real Koin and Kotlin runtime libraries. It refers to packages and members with unclear short names, such as ms.Scope, vq.Function2, wq.Intrinsics, js.a_2, and the calls single.d and Reflection.a. The factory should use the actual Koin scope and definition-parameter types and the standard Kotlin function, intrinsics and reflection helpers. Its behaviour must stay the same: each call returns a new CodeValueRepoImpl built from an Endpoint and a RouteProvider, in that order. The sibling repo factories need the same correction.

Right now CodeValueRepoFactory is a Lambda implementing Function2 of a Scope, a parameter type named js.a_2, and CodeValueRepo. Its invoke null-checks both arguments through Intrinsics.e and then constructs CodeValueRepoImpl. It gets the Endpoint and the RouteProvider with single.d(Reflection.a(...), null, null). None of those names match an API the project can link against, so the class cannot compile with the real dependencies. The body itself is fine. Only the references are wrong.

I'll map each unclear name onto its real counterpart. The Scope import becomes Koin's org.koin.core.scope.Scope, and js.a_2 becomes org.koin.core.parameter.DefinitionParameters. Function2, Intrinsics, Lambda and Reflection move to their kotlin.jvm packages. The calls become checkParameterIsNotNull, Scope.get and Reflection.getOrCreateKotlinClass, keeping the two null arguments. I want this to stay a straight rename. Rewriting the factory as a Kotlin module definition would be tidier, but it would widen the change, and the static instance and constructor-order comments show callers rely on this exact shape. I keep DefinitionParameters fully qualified rather than importing it, which leaves the import block small.

The same edit goes into the AccountNameRepo, FundTransferRepo, LinkedAccountRepo and MerchantLocatorMapRepo factories, and probably other similar ones. The AccountNameRepo and LinkedAccountRepo comments still mention Intrinsics.e, and that wording should be checked. A test should resolve CodeValueRepo from a Koin scope that provides Endpoint and RouteProvider. It should confirm that each invoke returns a distinct CodeValueRepoImpl built from those instances, and that a null argument is probably rejected by the parameter check.